The home task screen has several rough edges. The share step of the check-in timer can crash when no promo data came back. When duplicate tasks are merged, the lower-paying copy sometimes stays visible, and cat-30 duplicates are tracked under the wrong key. With exactly two banners, the carousel does not auto-rotate when the screen starts. Check-in and daily-task state, and the header removal, are changed off the main thread. Progress dialogs can stay on screen after the view is gone. Please fix these so the screen stops crashing and shows the correct tasks and banners.

Starting with the crashes. In the timer pass, after refreshCounter is reset to -5, the code calls promoExtra.optBoolean("sqzone") with no null check. When the server sent no promo extra, that throws. The intent is clear: without a promo, fall through to checkinTask with "share". So I guard the condition with promoExtra != null and leave the else branch as it is.

The duplicate-merge loop has two bugs. The key is field2 for cat 30 items and the package name otherwise. When the stored entry's cat is in cats and the current item has a higher maward, the code updates the hashmap to the current item. It then removes the current item from the list, so the list keeps the lower-award entry while the map points at the other one. I replace tmp with item at tmp's index in mList before removing the current element, so the higher award survives. I am not switching to removing tmp through the iterator, because tmp sits at an earlier position that the iterator has already passed. ArrayList.set probably does not bump modCount, so the iterator should keep working. That assumes mList is an ArrayList and is the list the iterator walks, which I still need to confirm. In the tie-or-lower branch, the code re-puts tmp under tmp.getPackageName(), which for cat 30 differs from the key used for lookup. That should be the key. The comment above the block needs to describe the award comparison.

On banners, onStart only starts bannerTimer when there are more than two banners. The comment admits that with exactly two the timer waits for a finished load or a settled swipe. So a two-banner carousel sits still after returning to the screen. The threshold becomes two or more. A single banner still does not rotate.

The larger change is threading. Inside the load task's background work, the "ct" JSON is parsed straight into taskId, checkinInfo and dailyTask. The UI and the timer read those fields on the main thread, so they can be half-updated while being read. I keep the time_diff pref write where it is, stash ct in a task field, and apply it at the top of onPostExecute, before the busy/refresh handling that may read it. If fromJson throws there, I log it and mark br unsuccessful so the normal failure path runs instead of showing partial state. The same background path also calls LOCAL_REMOVE_HEAD directly when not refreshing. That touches views, so I post it to the handler and skip it if getView() is null by then. result is still set to null right away, as before.

Two other tasks, the "aget" and "checkin" ones, only log when the view is gone in onPostExecute. Their progress dialog stays up and leaks. I dismiss it when it is showing, and catch IllegalArgumentException, because the window may already be detached.

For tests, I want to pin down a few behaviours. The timer's share branch with a null promoExtra should call checkinTask. A merge of two same-key items where the stored one is in cats should keep only the higher award, and keep the stored item on a tie. A cat-30 pair matched by field2 should stay mapped under field2. onStart with exactly two banners should start the timer. A load whose ct carries no "tid" should keep the previous taskId. Finishing the aget or checkin task after the view is destroyed should close the progress dialog.